WheelScroller's public methods and its ScrollListener callback use parameter names like paramInt1, paramInt2, paramContext and paramMotionEvent. They say nothing about meaning: a reader of scroll() cannot tell which argument is the distance and which is the duration without reading the body. The class doc comments have to refer to these meaningless names too. I want every parameter in this class named for what it holds, and the doc comments to read naturally. Behaviour must stay exactly the same. The wheel widget's listener and adapter interfaces are getting the same treatment.

Right now WheelScroller works, but its signatures are hard to read. ScrollListener.onScrolled takes paramInt. The constructor takes paramContext and paramScrollingListener. scheduleMessage takes paramInt. scroll takes paramInt1 and paramInt2. setInterpolator takes paramInterpolator, and handleTouchEvent takes paramMotionEvent. The comment on scroll() has to say "paramInt1 pixels over paramInt2 ms, or 400 ms when paramInt2 is 0", which shows the problem. The names carry no meaning, so every reader has to trace each value to learn what it is.

The fix is a straight rename to names that describe the values. onScrolled gets distance. The constructor gets context and listener. scheduleMessage gets message, since it is passed to handler.sendEmptyMessage. scroll gets distance and time. setInterpolator gets interpolator, and handleTouchEvent gets event. The scroll() comment is rewritten in terms of distance and time, and keeps its meaning: 400 ms is the fallback when time is 0, and the scroll always restarts from 0. I am leaving the locals inside scroll() alone, names like localScroller, i, j, k, m and n. They are just as opaque, but cleaning them up means rewriting the method body. That is a bigger and riskier edit than a signature rename, so it can come later.

The one thing to be careful about is shadowing. In the constructor, the new parameter names context and listener match the fields. The assignments already use this.context and this.listener, so they still write the fields. The GestureDetector and Scroller created there now read the parameter, which holds the same value. In setInterpolator, the bare context still refers to the field, because that method has no parameter by that name. handleTouchEvent calls listener.onScrolled, and it has no listener parameter, so that still reaches the field. Java binds arguments by position, so callers of these methods do not change. Classes that implement ScrollListener can keep whatever parameter names they use now.

In the same pass, WheelListeners gets wheel for the WheelView arguments and oldValue/newValue in onValueChanged. WheelViewAdapter gets index, convertView, parent and observer. The int in ItemChangedListener.onItemChanged keeps its old name for now.

Since nothing should behave differently, tests should pin down the existing behaviour. scroll(d, 0) should run for 400 ms, and scroll(d, t) with t nonzero should use t. A scroll should always start from 0 even when a fling is in progress. On ACTION_MOVE, movement under a pixel should build up across events until a whole pixel is reported to onScrolled. An ACTION_UP that the gesture detector does not consume should settle right away. Another test should check that the constructor still stores the listener and context in the fields, because a slip there with shadowed names would fail without any error. The project should also compile unchanged with its existing ScrollListener and adapter implementations.